The recording tests check that a hike can be recorded, saved and opened, but two things around a recording have no coverage. When a recording posts the user's location, the server's answer carries other users' latest locations, and these should be passed on to nearby peers over Bluetooth. No test shows that this happens, or that only each user's newest location is passed on. Also, the detail screen of a hike recorded without a map should not offer to create a plan or download a route. I want both behaviours pinned by tests, so a regression in either one gets caught.

Today `record()` in RecordingTest does everything in one pass. It grants fine and coarse location, opens the log screen from home and builds `LogService` from the last intent the screen started. It taps the tutorial confirm button, then sends the fixes at 599 m and 640 m, pauses, resumes, sends 655 m and finishes. A test that only needs a running recording has nothing to call that stops after the start. So I split the opening steps into `startRecording()`, which returns the log activity and the `ServiceController`. `record()` calls it first and keeps its own fixes. This keeps the existing hike scenario as it is and gives the new test the same starting point, instead of copying the permission grant and service construction.

The new test is about relaying. The service's first fix posts the user's location, and the response lists other users' locations, which should go to peers met over BLE. To get data into that response I use the app's own path and not a hand-written payload. I register user 7 with token "t7", set that token, and post two `SafeWatchLocation`s through `SafeWatchRepository.postSafeWatchLocationsRx`, with timestamps 200 and 100 and in that order. I block on the call using the io scheduler. Then I switch the token back to "t5" so the recording posts as the current user. This leaves the server fake holding what a real second user would have left.

To read the result I need the service's `BleConnectionManager` and its `userRegistry`. The manager is a field on `LogService`, and I reach it by reflection on `bleConnectionManager`. That is a little fragile if the field is renamed, but it is better than changing the service just to expose it. A peer id that has not been used before, 9, stands for a device met nearby. Each read clears that peer's queue, rebuilds it, and drains `takeNextUser()` until nothing is left. Reads therefore repeat cleanly, and a poll does not consume what the final assertion needs.

The post runs off the main thread, so I wait with `awaitMain` until the relay is non-empty. Only then do I assert the exact content: a single user, id 7, with a single location at timestamp 200. This covers the edge case I care about most. The older location at 100 must not be relayed, and the user must not appear twice. I end the test with `service.destroy()`, so the service's BLE and location work does not leak into later tests.

While I am in the detail-screen test, I want to cover the menu. A hike recorded with no map should hide `create_plan` and `download_route`. That test currently reads only the decor view of the next `ActivityDetailActivity`, so I keep a reference to the activity itself. I check both items through `shadowOf(screen).optionsMenu`, and the map and chart checks stay as they are.

New imports cover `BleConnectionManager`, `Schedulers`, `SafeWatchRepository`, `SafeWatchLocation` and `ServiceController`. What still needs a look is whether the relay already keeps only the newest location per user and excludes it correctly on the production side. If it does not, the exact assertion will expose that. The same goes for how the detail menu decides visibility for map-less recordings.